In the bottom navigation bar, an item that was selected keeps its highlighted icon background after the user picks another item. The result is several items that look selected at once. Deselected items should drop the selected background so that only the current item shows the highlight.

In BottomNavigationDecorator, the selected branch finds the ImageView with R.id.icon. It sets isSelected, applies iconPaddingSelected, sets the iconSelectedBackground resource, and tints the icon with an SRC_IN colour filter. The unselected branch reverses the selection flag, the colour filter (iconTintUnselected) and the padding (iconPaddingUnselected), but it never touches the background. A comment already admits this: the background stays on an item until something else resets it. So the bug comes from an asymmetry between the two branches.

The fix is to clear the background in the unselected branch by calling setBackgroundResource(0) next to the other resets, and to update the comment in the selected branch so it no longer describes the leak. Clearing to 0 removes any background the icon view had in its unselected state, which is probably fine for these icons, though it's worth checking the layout. A test should select one item, then another, and check that the first icon's background is null while the new one has the selected background.